When the stone is used on an item, the code passes whatever sits first in the inventory to useItem. That is the stone only by luck. The stone (item code 40020) should be the item found and passed, wherever it sits in the list. Otherwise the wrong item gets used up or acted on.

Both branches in Game do the same thing right now. They get the Vector from currentInventory.getItems() and cast element 0 to Item2 as the target for useItem. Element 0 is any item at all, so it is only the stone when the inventory happens to be ordered that way. The old comment even admits the target is not looked up by stone code. The right fix is to search for the stone, item code 40020, and not trust list position.

In both places I'll walk the list until I hit the first non-null entry whose itemCode is 40020. If no stone is found, target stays null. That also avoids the exception elementAt(0) throws on an empty list. I still need to check that useItem copes with a null target, because it probably does not.

A test should put another item ahead of a stone and check that the stone is what reaches useItem. It should also cover an inventory with no stone at all.